On the "my news" favorites screen, cancelling a favorite can remove the wrong row. This happens when the list changes between tapping delete and the server confirming, for example after several quick deletions or a refresh. The wrong entry disappears while the cancelled one stays on screen. Only the entry the user actually cancelled should vanish.

Right now the delete click handler passes the position captured at bind time into cancelFavorite. When removeFavorite reports success, the callback calls itemList.remove(position). That index describes the list as it was at bind time. If another cancellation finishes first, or the list is reloaded or paged while the request is in flight, the index points at a different item, or past the end. So the user sees an unrelated favorite removed, or possibly an out-of-bounds failure.

The fix is to look up the FavoriteInfo at that position when cancelFavorite starts, before the request goes out. The success callback then removes that object rather than an index. Object removal is a no-op if the item is already gone, so the stale case degrades gracefully. The failure branch still leaves the list untouched and shows the toast. The comment at the click site should say the position identifies the row rather than serving as the removal index.

A test should start two cancellations and complete them out of order, then check that exactly those two items are gone. A second check is a refresh landing mid-request.